Three helpers in the base activity are fragile. The show-keyboard helper toggles the soft keyboard, so calling it while the keyboard is already up hides it instead. The bitmap-to-URI helper crashes when the media store insert fails. The URI-to-path helper assumes the cursor has a row and a data column, and leaks the cursor if reading throws. Each should handle these cases without crashing and do what its name says.

Today the keyboard helper calls `toggleSoftInput` with `SHOW_FORCED`, and the existing comment admits that a second call hides the keyboard. When a view has focus, I can ask `showSoftInput` to show the keyboard for that view, which only ever shows it. `getCurrentFocus()` can return null, though, and `showSoftInput` needs a view. I keep the old toggle as the fallback for that case rather than doing nothing, so callers that relied on it still get a keyboard. The comment needs rewording to match. In the image helper, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw. Returning null instead seems cleaner. Callers probably need a look to make sure they handle a null URI.

In the path lookup, the cursor code ignores the boolean from `moveToFirst()`. It also passes `getColumnIndex` straight into `getString` even though the index can be -1 when the DATA column is absent. And if anything throws, `close()` never runs. I wrap the read in try/finally so the cursor always closes. I read the string only when `moveToFirst()` succeeds and the index is at least 0, and otherwise leave `path` at its earlier value.

Tests should pin down four things. The show helper must not hide an already visible keyboard when a view has focus. A failed insert must yield null. An empty cursor, and a cursor missing the column, must both yield the default path and close the cursor.